The VLAN port mode dialog still loads switch port rows through the CLI's old switchport accessor, which no longer matches the call the CLI now offers. It also needs to let other code in the package run its VLAN ID and VLAN list checks, so they can be reused and tested.

For each selected CommonSwitch2, the dialog calls device.getCli().getSwitchports(identifier, true) to get that device's switchport rows. It then checks each row against the device's VLAN settings and falls back to using the rows unchecked when the CLI throws UnsupportedOperationException. The CLI's list accessor now appears to be getSwitchportInfoList, which returns SwitchportInfo entries like the ones VlanMembershipPage consumes. So I switch the call to that name and keep the same arguments and the same check-and-fallback logic. I still need to confirm that no other caller uses the old name.

The validation logic sits in the instance methods checkVlanId(field, vlanId, min, max) and checkVlanList(vlan, field, vlans, min, max). I don't want to widen their visibility or copy their rules. Instead I add package-level static delegators that take the dialog as their first argument and forward the remaining arguments in the same order. That keeps one implementation, and the unusual position of the leading vlan argument in checkVlanList is preserved. A test should confirm the delegators return exactly what the instance methods return, including values just inside and just outside min and max, and a malformed list.